In the class-creation screen, every method that calls the teacher backend keeps its EasyHttp POST request in a local variable named `reuset`. The name is a misspelling that says nothing about what the variable holds, and it is copied across the semester list, grade list, class name list and class create calls. That makes the code harder to read and search, and the typo will keep spreading if it is left in place. The wanted outcome is a clear, correctly spelled name in all four places, with no change in behaviour.

Today each of the four request methods in ClassCreateActivity does the same thing. It builds a PostRequest with EasyHttp.post against a teacher endpoint, sets baseUrl to AppConfig.vschoolBaseUrl, and adds a "data" param made with GsonUtils.toJson. It stores the result in a local called `reuset`, then passes `reuset.execute(...)` to addDisposable. The endpoints are get_semester_list, class_manage/grade_list, class_manage/class_name_list and class_manage/create. The problem is only the name: `reuset` looks like a garbled "request". It probably spread by copy-paste from one method to the next. It doesn't match the type it holds.

I'll rename it to `postRequest`. That matches the declared type PostRequest and doesn't collide with anything nearby. The create method already has a local `request`, the body object with setNeedConfirm and setSemesterId. So `request` would shadow or clash there, and `postRequest` keeps the two apart. Each variable is local to its method, so the rename is self-contained. Only the declaration and the single `execute` call in each method need to change. No field, parameter or other class refers to these locals, and no other file is affected.

I'm deliberately not touching anything else while I'm here. Some things look odd, such as the semester and class-name calls sending GsonUtils.toJson("") while a `map` is built and left unused in the semester method. That belongs to a separate, behavioural change and shouldn't ride along with a pure rename. The callbacks keep their current behaviour: the empty onError in the list calls, and ProgressDialogCallBack with RequestHelper().createSubscriber(this) in the create call. The request chains keep their exact endpoints and parameters.

Since this is a rename of method-local variables, the main check is that the file still compiles with no leftover references to `reuset`. A search for that identifier should return nothing afterwards. There is no new behaviour to pin down in a test. If any test covers the screen, it should still see the same four requests go out with identical paths, base URL and "data" payloads, and the create flow should still show and dismiss its progress dialog the same way.